Reading settings goes through oddly numbered accessors. Settings.getString4 takes a key and a default, and Settings.getString3 takes only a key. The suffixes say nothing about what each call does, and callers have to remember which one to use. All string lookups, including the numeric separator settings in ValueFormatter, should use a single clearly named getString with the same results as before.

In ValueFormatter, two formatting paths read "numeric.decimal.separator" (default ".") and "numeric.group.separator" (default ",") through Settings.getString4 before building DecimalFormatSymbols. Other classes call getString4 for keyed lookups with defaults and getString3 for lookups without one, for example "service.Timeout" or "resource.N.key". The numeric suffixes seem to encode arity rather than meaning, which makes call sites hard to read. Settings probably gets an overloaded getString taking either a key or a key plus default. Whether the old names stay as deprecated aliases still needs a look. A blunt rename everywhere is simpler than keeping wrappers, since the behaviour is meant to be identical.

The change here is mechanical. I swap each call for getString with the same key and default, and I leave the groupSize lookup via getInt, the rounding and the symbol setup alone. The same replacement applies across the other callers, such as RowGridView, ServiceClient, MainKernel and UserSession. A test should pin down the fallbacks: with no setting, formatting still uses "." and ","; with configured separators, the output reflects them. The single-argument form should still return null for a missing key, because ServiceClient checks t == null.